The advanced settings screen crashes in two situations. One is when a money condition is entered with text that is not a valid number. The other is when the saved query data has no "module" value. In both cases the user loses the screen instead of seeing the condition or using the default settings. It should tolerate bad or missing input and carry on.

When a condition row's text Ttext is non-empty, the code reformats it with Double.valueOf and DecimalFormat("0.00"), so "12.5" becomes "12.50". Any non-numeric string makes Double.valueOf throw NumberFormatException, and nothing catches it, so the fragment dies. I'll wrap the conversion in a try/catch for NumberFormatException and log it. On failure Ttext keeps its raw value and the row still renders. Validating beforehand with a regex would be another way, but it duplicates the parsing rules, so the catch is simpler. Empty strings are already skipped by the existing check. Since the value is only used for display, showing the unformatted text is acceptable.

In setSystemSetting, AdvancedQuery.BUNDLE_DATA.getString("module") is the receiver of equals. If the bundle has no "module" entry, getString returns null and the call throws NullPointerException. Flipping each comparison so the resource string is the receiver makes a missing module simply match nothing. setCustomModelFlag is then left uncalled, as it would be for any unrecognised module. A null BUNDLE_DATA itself would still fail; that probably needs a separate look. Tests should cover three things: a non-numeric money value leaves the text unchanged without crashing, "12.5" still formats to "12.50", and an absent module leaves the custom flag untouched.